The reflective fallback in MiscUtils that builds an async Handler through the Handler(Looper, Callback, boolean) constructor has messy catch blocks. The exception variables are named ex, ex2, ex3 and ex4 in no sensible order, and two of them are cast to Throwable for no reason. I want the blocks tidied so they read consistently and are easier to maintain, with no change in behaviour.

The method looks up Handler's three-argument constructor by reflection and calls it with the looper, a null callback and true. If that fails with IllegalAccessException, NoSuchMethodException or InstantiationException, it logs a warning under "HandlerCompat" with the same message each time. An InvocationTargetException is unwrapped so that the constructor's own RuntimeException is rethrown as-is. The catch variables are numbered out of order. The NoSuchMethodException and InstantiationException handlers also cast their exception to Throwable before passing it to Log.w. That cast does nothing, because both are already Throwables.

Each catch clause has its own scope, so I can name every variable e without any clash. I also drop the pointless casts. I am not collapsing the three logging catches into one multi-catch. That would be tidier, but it depends on the project's language level, which I still need to check, and the goal here is only consistent naming. The unwrapping logic stays exactly as it is, apart from reading the cause from e. Since behaviour is unchanged, any existing tests for the fallback path should pass without edits, and no new test is needed.